On the route detail screen, a route that has a postal code but no city shows the postal code wrongly: it comes out as -1 or with a leading zero dropped. Also, when the map is shown again, old location markers pile up. The address should show the postal code exactly as given, and the map should show only the current route's marker.

When only a zip_code is present, the address builder in RouteDetailFragment calls optInt("zip_code", -1). Postal codes are identifiers, not numbers. Reading one as an int drops leading zeros, and any value that can't be parsed as an int gives -1. The other branches already use optString, so the zip-only branch should do the same and append the string as it is. The condition above it already checks that optString is not null, so the value exists when we get there.

In the map-ready callback, we store googleMapConfig in googleMap and add a marker whenever latitude and longitude are not -1. If the callback runs again on the same map, the earlier markers stay. Calling googleMap.clear() just before addMarker makes sure only the current marker is shown. I still need to check whether anything else draws on this map, since clear() would erase it too. A test should cover a leading-zero zip with no city, and a second map-ready call that leaves exactly one marker.